The optional-UInt FFI converter wraps its lift and liftFromRustBuffer results in explicit (UIntValue) casts, which IDEs and linters flag as redundant. The other converters carry the same noise. Please tidy the converters so they read cleanly and produce no such warnings, without changing behaviour.

FfiConverterOptionalUInt implements FfiConverterRustBuffer, and its header appears to parameterise that interface with UIntValue. Its lift and liftFromRustBuffer delegate to the interface's default methods through FfiConverterRustBuffer.super and then cast the result back to UIntValue. If the default methods return the type parameter, which I still need to confirm, the compiler already knows the result is UIntValue. The cast adds nothing and only produces redundant-cast warnings. I'll drop the cast in both methods rather than add a suppression annotation, because suppressing would keep the noise in the code.

The catch is the generic binding. If any converter implements the interface raw, or with a different type argument, removing its cast would break compilation. So a successful build of the whole module is the real check. The same cleanup applies to the other optional converters, Settlement, CachedBalance, PaymentRequest, TransferIntent and FfiStandingIntent. In the non-optional converters, I'll also rename the unclear parameter `big` to `rbuf`. Runtime behaviour should not change. A round-trip test of lower and lift for the optional UInt, covering both null and a present value, should keep passing unchanged.